The sidebar's pull tab reports movement through the appshift SidebarHandler listener, but the screen hosting the sidebar only implements SidebarDelegate's own callback. Tab drags therefore don't reach the screen's drag handling. Dragging the tab should move the sidebar and finish the drag cleanly.

SidebarDelegate.Callback is what the sidebar's views call on the host screen. It already has drag entry points, onDrag and onDragEnd, alongside isSidebarActive, onScrollChanged and the search hooks. SidebarHandler, though, talks to a SidebarListener through onTabMoved and onDragActiveChanged. So the host needs a separate adapter, or it never hears about tab drags. I want Callback itself to be a SidebarListener so that any host callback can go straight to the handler.

Default methods keep existing implementers compiling. onTabMoved forwards dx and dy to onDrag. onDragActiveChanged calls onDragEnd only when its flag is true, and I still need to confirm against SidebarHandler which flag value marks a finished drag. A separate adapter class would duplicate this mapping at each call site. I also need to check that no implementer already declares conflicting methods, and that whoever creates the handler passes the callback in. The swipeBlocked flag in ScreenState probably relates to this and needs wiring where swipes are handled. A test should check that onTabMoved reaches onDrag with the same deltas and that onDragEnd fires for exactly one flag value.